The end-to-end test that walks a user from the home screen through two orders is noisy and checks too little. It still prints debugging output, and its checkout step taps the submit button twice with a hand-rolled sleep loop in between. It only confirms that an order can be cancelled and that the comment button goes away. It should instead verify what the user actually sees and what the server stores: the chosen pickup cabinet, the order detail fields, the pay button after cancelling, the star score and stored rating of a comment, and an empty cart after ordering.

Today the test places two orders through its checkout helper, cancels the one still waiting for payment from the order list and detail screen, and then comments on the delivered one. Along the way it prints the list texts and every order in the fake server's store, and the helper prints the address, price, latest toast and next started activity. These prints now just add noise to every run.

The checkout helper is the part that worries me. It clicks `btn_cart_confirm_submit`, spins through a hundred `Host.idle()` calls with 20 ms sleeps, prints, and then hands a second click to `follow`. So each checkout probably taps submit twice. That can hide a real double submission, or leave an extra order in the store that a later count quietly depends on. I will tap submit once and let `follow` do the waiting, since it already waits for the next started activity and checks its class. Right after that I will check that `AppContext.getInstance().getChargesCart()` is empty, because a placed order should leave nothing in the cart. That needs the `AppContext` import. I will also add a short doc comment to the `click` helper, since it returns the screen only so that `follow` can chain off it.

The assertions are the main gain. The cancelled order is fetched by its `orderNo` from the intent, so I can check that its `addressId` is "C1", the cabinet picked on the map. On the detail screen, once the status reads 待付款, I will pin the order number text (订单号： plus `cancelled.orderNo`), the delivery mode 自提, the payment mode 在线支付, and the two money fields, ¥6.80 and ¥12.80. After the cancel is confirmed and the status reads 订单已取消, `btn_order_detail_pay` should be GONE. This needs `View`, which is probably imported already alongside `ViewGroup`, but I still need to look.

For the delivered order I do not need a local variable. Setting `state` to "4" on the result of `orderByNo` is enough, which also avoids a name used only once. On the comment screen I will tap `iv_comment_goods_q_star2` and expect `tv_comment_goods_q_score` to read 2.0分. After submitting, the server's `commentsOf("10006")` should hold a comment whose `score` is "4". I read that as the mean of the quality rating of 2 and two other ratings left at 5: 12 divided by 3 gives exactly 4, so rounding does not come into play. If the defaults are not 5, this assertion is where the test will say so.

There are some edge cases in the timing. The detail text checks come after the `waitFor` on the status, so the order has loaded by then. The pay button check comes after the cancelled status shows. The stored comment is read only after `comment::isFinishing`, and the submit presumably goes to the server before the screen closes, but that ordering still needs a look. The cart check runs after `follow` has started `ChargesConfirmActivity`, so the cart should be cleared by then.

Taken together, the test should pin down a single order per checkout, an empty cart afterwards, the cabinet id recorded on the order, the detail fields as shown, the pay button hidden after cancelling, and the displayed and stored comment scores. The existing checks stay as they are: one order in the to-pay list, `state` "5" after cancelling, and no 评价 button once the comment is made.